Sharing a post to QQ or WeChat without a summary gives the recipient nothing useful to read under the link. QQ shows a blank line, because the message text is a single space. WeChat gets no text at all. Every share should carry sensible fallback wording, such as a "tap to see details" style line and a default title, whenever the caller leaves these out. The wording should be localisable. Any title or summary the caller does supply must still win. Right now a share without a summary looks empty and unfinished to whoever receives it.

Right now `ShareManager` registers a `DefaultFillProcessor` built from an empty `RtShareInfo`. The default-fill step has nothing to contribute, so a missing summary stays missing all the way to the target handlers. The QQ path ends up sending a single space as `EXTRA_TEXT`, which is probably a fallback inside `QqProcessor` to keep the field non-empty. The WeChat path sends a null `EXTRA_TEXT`. The test pins exactly that: it expects " " for QQ and uses `assertNull` for WeChat.

The cleanest fix is to give that defaults object real content, not to patch each handler. I will set a title and a summary on the `RtShareInfo` in the constructor, read through `context.getString` from new string resources `share_default_title` and `share_default_summary`, and import the app's `R`. Then every target gets the same fallback, the text is translatable, and `QqProcessor` and `WechatProcessor` need no per-platform special cases. Putting hard-coded fallbacks into each processor is possible, but it would scatter user-facing text across classes and leave the built-in default mechanism unused. I still need to confirm that `DefaultFillProcessor` fills only fields that are empty. Otherwise it would overwrite caller values, and it has to run before the handlers.

The main edge case is precedence. A caller's title must survive. I will also look at whether a caller that explicitly passes an empty or whitespace summary counts as missing; that depends on how the fill processor checks emptiness. The QQ blank-space fallback probably no longer fires once a summary is always present, but I will leave that handler alone.

In the test, I will switch the sample title to a neutral "精选帖子". Probably this keeps it clearly distinct from whatever the default title resolves to, so the assertions show that the caller's title is kept, both as the "more" intent's `EXTRA_SUBJECT` and as WeChat's subject. For the QQ/WeChat case, both `EXTRA_TEXT` values should now equal the default summary "点击查看详情" under Robolectric. That replaces the " " and null expectations, so the `assertNull` import goes.